The magnifier view misbehaves in several ways. The scale passed to its constructors does not change how strongly the lens magnifies. A zero radius, which should mean "use the default", draws no lens at all. The short constructor that takes a drawable and a ratio gives a lens only a few pixels wide. Unlocking leaves the locked lens on screen until something else redraws. Saving can report success when encoding failed and leave a broken file behind. Opening a file that is not a picture crashes when the view draws. All of these need fixing so the view behaves as its arguments say.

Each constructor starts with initFields and then overrides circleRadius, the scale field and maxScaleRatio when the argument is non-zero. The scale argument goes into savedScale, and the comment says magnifyScale keeps its default. The onDraw comment says the lens matrix is the view matrix scaled by magnifyScale, and savedMatrix is reused there as that lens matrix. So the caller's scale never reaches the lens. I will assign the argument to magnifyScale in all three constructors, with the same zero-means-default rule.

The circle paths have the same kind of problem. innerPath and outerPath are built from the raw radius parameter, not from circleRadius. When a caller passes 0 to get the default, circleRadius keeps its default but both circles get radius 0 and 5. Building them from this.circleRadius fixes this in every constructor. The convenience constructor that takes a drawable and a ratio passes 7.0F as the radius. Next to the 50,50 path centre and the 5 px rim, 7 looks like a missing digit. I will use 70.0F, which gives a usable lens.

Resource handling in the first constructor opens a raw resource stream and never closes it. I will close it in a finally around decodeStream, inside the existing try, so a close failure is still logged by the outer catch. The save routine has a worse problem. It ignores the boolean from Bitmap.compress, so a failed encode closes the stream and carries on as if the save worked, leaving a truncated or empty JPEG on disk. An exception during compress also skips out.close(). I will keep the result, close the stream in a finally, delete the file when nothing was written, and return null on failure, which matches what the IOException path already returns. I can't confirm every caller handles null correctly, but the null path already exists, so that still needs a look rather than a new contract.

unlockMagnifier only clears isLocked. onDraw branches on isLocked, so the old lens stays on screen until some unrelated invalidate. Calling invalidate there is the fix. I expect the lock method to already invalidate, but I should check that it does.

The crash can be traced from the comments themselves. decodeStream returns null for data it can't decode, and fitBitmap skips sizing and touches are ignored in that case. onDraw still calls canvas.drawBitmap with a null bitmap. I could guard in the activity instead and refuse to show the view. But the view already claims to tolerate a null bitmap everywhere else, so returning early from onDraw keeps that promise in one place. The result is an empty view instead of an exception. The early return also skips the lens drawing, which would use the same bitmap.

For tests, the key one writes a small text file with a .png name, starts BrowsePictureActivity with it as the FileName extra, and draws the pictureView onto a real Canvas under native graphics. It passes if nothing throws. Ideally I would also check that a non-default scale changes the lens matrix, that a zero radius still gives a visible circle, and that a failed save leaves no file behind. Those depend on reaching internal fields, so the empty-browser case is the one I am sure to add now.